The data binding implementation classes compare variable and field ids against bare integers such as 50, 6, 48, 46 and 0, with comments explaining what each number means. If the binding id table is regenerated and the numbers shift, for example when a new variable is added to any layout, these classes quietly stop recognising their view model or their observable changes. No error is raised, and the views just stop updating. The id checks should follow the project's binding id table by name, so a renumbering cannot break them. Runtime behaviour with the current ids must not change.

In this binding, setVariable only accepts the view model when the id equals 50, and setViewModel notifies property 50. Each of the three ObservableField handlers (label, details, icon) sets its dirty flag only when fieldId is 0. The comments are the only thing linking those numbers to "viewModel" and "the whole value changed". The id table that assigns them belongs to the project, so any renumbering leaves these checks pointing at the wrong ids. Nothing would fail to compile. setVariable would return false and the observable changes would be dropped.

My fix is to refer to the named constants in the project's BR class, so this file imports dk.pelvezo.androidbooking.BR. I use BR.viewModel for the variable and BR._all for the whole-value change id. The other option the code suggests is to keep the literals and trust the comments. That is exactly the fragility I want to remove. The same pattern appears in the other binding classes: the address selector entry, busy, map-on-receipt and the old registration and profile bindings. There, centralColorButton, userUserNameLine and userPasswordLine get the same treatment, so I'll go through them all together. Some of those files probably already import BR and need no new import. The comments that still say "50" or "field id 0" are now loose descriptions and could be reworded later.

Behaviour should stay the same as long as BR.viewModel is 50 and BR._all is 0 today. That is worth confirming in the BR class before relying on it. A test should call setVariable with BR.viewModel and check that it returns true. A call with some other id should return false. It should also check that changing the label, details or icon field raises the matching dirty flag and requests a rebind.